The generated query-selection classes do not agree on the names of the shared helpers they call. This file still uses the older names for building the inline fragment factory, the inline fragment selection and the non-null type wrapper. Other selection classes are moving to a single naming scheme for these helpers. This file needs to match them, so that the whole set compiles against one helper API and reads the same everywhere. The selection trees it produces must stay exactly as they are: same fields, same types, same fragments.

GetListingDetailByResidenceIdQuerySelections builds its selection tree in a static initializer. It uses three helpers under their older names. TypeWrappers.nonNull wraps the __typename and caldevanId types as non-null. FragmentFactory.create attaches the shared FormattedValue fragment root to __listPrice. A directly constructed SelectionFragment gives the inline fragment on Listing that sits inside __propertyByResidenceId. The sibling selection classes are being moved to SchemaTypes.notNull, FragmentSelectionFactory.inlineFragment and InlineFragmentSelection. Once the old names go away, this file stops compiling, so it has to move along with them.

The change is a rename only. I keep every argument the same. For the FormattedValue fragment, the root list goes in both the first and last positions, with the type condition "FormattedValue" and the one-element possible-types list, just as before. The Listing fragment still gets "Listing", listingPossibleTypes and __onListing. I considered a local alias or a thin shim that keeps the old names alive. But the neighbouring classes switch straight to the new calls, and a shim would only keep two vocabularies around. Direct replacement keeps these classes uniform.

Order matters in this initializer. __listPrice must be assigned before __onListing, because the listPrice field in __onListing refers to it. Likewise __onListing must exist before the Listing inline fragment is built. Java rejects reading a blank static final before it is assigned. I keep the statement order exactly as it is and only change the names inside each expression. The explanatory comments about order, and about other property types returning only __typename, caldevanId and objectType, stay true and can remain.

There are edge cases to check. First, I assume SchemaTypes.notNull returns a NonNullType as TypeWrappers.nonNull did, because the local variables keep that declared type. Second, FragmentSelectionFactory.inlineFragment must return something assignable to AbstractEncoder, since it goes into an AbstractEncoder array. Third, InlineFragmentSelection needs a constructor that takes the type condition string, the possible-types list and the selection list. I should confirm these signatures in the helper sources rather than assume them. The import block also has to be updated: FragmentSelectionFactory, InlineFragmentSelection and SchemaTypes in, and the old three out, so no stale imports remain.

Beyond this file, every other selection class that still names FragmentFactory, SelectionFragment or TypeWrappers needs the same treatment. Some also use TypeWrappers.list, which becomes SchemaTypes.list. Some already on SchemaTypes use nonNull and move to notNull. Some import ScalarFieldList, RootFieldList or ObjectFieldFactory, which become FieldFactory or disappear from their imports. The remaining uses probably need a project-wide search before the old helpers can be removed.

A test should pin down that the tree is structurally unchanged. __propertyByResidenceId should hold four entries: __typename (non-null String), caldevanId (non-null ID), objectType (String), and an inline fragment on "Listing" whose selections are __onListing. __onListing should hold upcomingSale and listPrice, and listPrice's sub-selection should be __listPrice. __listPrice should be a non-null __typename plus a FormattedValue fragment with possible types of just "FormattedValue". Comparing the serialized query text, or walking the encoders against these expectations, would catch any argument that slips during the rename.